The statistics screen's bar chart code refers to its chart classes and calls through short, unclear names: types like q0.c_2, q0.b_2 and q0.h_2, and methods like s, t and g. Nobody can tell from reading it which entry, data set or data object is being built, or which flag is being switched off. The code, and its test, should use the charting library's own public types and method names. The chart should look and behave exactly as it does now, but be readable and keep working against the library's documented API.

Today setupChart builds one entry per statistics total, with x positions running in reverse: totals[0] sits at x equal to the number of totals, and the last one at x = 1. The entries go into a data set labelled "Label", which is wrapped in a data object declared as h_2<u0.a_2>. Two calls, s(false) and t(false), are then made on that object, and g(false) on both the legend and the description. The chart itself is already typed as the library's BarChart, and its setters are plainly named. So apart from the legend and description calls, only the data-building part is unclear. From how it is used, c_2 is the bar entry taking (x, y), b_2 is the bar data set, q0.a_2 is the bar data, s and t turn off drawn values and highlighting, and g is the component enabled flag.

I'll switch these over to BarEntry, BarDataSet and BarData, and to setDrawValues, setHighlightEnabled and setEnabled on the legend and description. I'll keep the variable's declared type general, as ChartData<IBarDataSet>, to match the shape the code already has rather than narrowing it to BarData. Both setters I need are defined on ChartData, so the general type costs nothing. The reverse x ordering, the "Label" text, the null no-data text and all the touch and zoom settings stay as they are. This is meant to change names only, not behaviour.

The test helper bars() and its locals are typed as List<c_2>, so they move to List<BarEntry> and the q0 import goes. Other code in the project probably refers to the q0 or u0 types too, and that still needs a look, as does whether the build depends on the library under its published package. The test should keep pinning down that there are seven bars, and that the first entry has x = 7 and y = 2 for the seeded preferences. That covers both the reverse ordering and the totals mapping.